When a picture chosen for real-name verification is larger than the size limit, the app shrinks it and overwrites the file. Today the input stream is never closed, the output stream can leak if compression fails, and any failure is silently swallowed. The user gets no upload and no message. Streams should always be released, and the user should be told to pick the image again.

When `size > SIZE`, the code opens a `FileInputStream`, decodes it with `inSampleSize = 2`, then overwrites the same file as JPEG at quality 50 and calls `uploadImage(file)`. The input stream is never closed. The output stream `b` is closed only if `compress` returns normally. The outer `catch (Exception e)` is empty, so a decode or write failure makes the whole flow stop with no feedback.

I'll wrap the decode in try/finally so `is` is closed before the file is reopened for writing. I'll also wrap `compress` in try/finally so `b` always closes. I'll keep the existing outer catch rather than restructure the whole method. In it I'll show a toast through `SCToastUtil` asking the user to reselect the image.

One edge case is that `decodeStream` can return null on a bad image. The null dereference then lands in the catch and shows the toast, which is acceptable. The upload path and the sample/quality values stay unchanged. A test should check that an undecodable large file shows the toast and triggers no upload.